Log rolling misbehaves in three ways. Splitting a large log can stop shortening the remaining size before its last piece. Log names containing dots, such as "com.example.Foo.log", get a wrong base name. Emptying a log file does nothing at all. Rolling should split correctly, keep dotted class-style names whole, and actually clear the file while leaving it in place.

In the splitting loop, `rest` is reduced by `newFileSize` only when `rest > newFileSize`. On the final chunk, when `rest` is less than or equal to `newFileSize`, `rest` never changes. If the loop's exit test depends on `rest`, it probably repeats or never ends. I will decrement it every time. `rest` can then reach zero or go below it, so I still need to check that the loop condition and the `newFileSize` calculation handle that. `emptyFile` has an empty body. I will open the file with `RandomAccessFile` in "rw" mode and call `setLength(0)`. I prefer truncating to deleting because the path stays valid for writers that reopen it. A failure goes to `StdLogUtil.err`, and the handle is closed in `finally`.

`getPrefix` cuts at the first dot, so "com.example.Foo.log" collapses to "com". Cutting at the last dot fixes that, and I will update the doc comment to match. This also changes the result for rolled names like "app.3.log", which now give "app.3". The index extractor next to it builds on this prefix and probably needs a look. A dot in a directory name paired with a file that has no extension is another edge case. Tests should cover a dotted class name, a split whose size is an exact multiple of the chunk size, and a split with a remainder. They should also check that the file still exists with length zero after it is emptied.